The O2O right-hand page (RightO2OPageClient) talks to the Baidu location SDK through names nobody can read: a client type e_2, a listener interface b_2, and calls like a(), h(), i(), e(), d(), v() and u(). It is hard to tell which call starts, stops or requests a fix, or which one returns the city. The page should use the SDK's ordinary public location client, listener and method names. This should match the other screens that share the same client, and the page should behave exactly as it does now. Then the location code can be read, checked against the SDK documentation and maintained.

Right now the page keeps a field of type e_2 taken from AppContext.context.locationClient. BaiduLocationListener implements b_2 and overrides a(BDLocation). In initLocation, a() reads the current option, a(true) is set on the option, a(option) writes it back, and b(listener) registers the listener. refreshLocation checks ENABLE_NETWORK and a non-null client, then calls h(), and if e() returns true it calls d(). Teardown calls i() when ENABLE_NETWORK is on. The callback reads the city from v() and the province from u(). I can only guess what these names mean from how they are used: a getter and setter for the option, an address-needed flag, listener registration, start, an is-started check, a location request, stop, city and province.

The fix is to type the field as LocationClient and implement BDLocationListener with onReceiveLocation. The calls become getLocOption, setIsNeedAddress(true), setLocOption, registerLocationListener, start, isStarted, requestLocation, stop, getCity and getProvince. I could keep the current names and add comments explaining each one. That would leave the page on a different surface from MainActivity and LockPage, which are moving to the same named API. The client object is shared, so every screen should use the same type. The AppContext field that holds the client probably has to be declared as LocationClient too, and that still needs a look. I also need to check the imports, where the two unclear types are replaced by LocationClient and BDLocationListener.

Behaviour must stay the same, so I will keep the control flow exactly as it is. An empty city still falls back to "定位失败". The province only overwrites AppContext.province when it is non-empty. requestLocation is still called only when isStarted reports true after start. refreshLocation still does nothing when networking is off or the client is null. Teardown still stops the client only under ENABLE_NETWORK. The rename must not turn any of these guards into an unconditional call.

A test should drive onReceiveLocation with a BDLocation whose city is empty and check that the page uses the fallback text as currentCity. A second case should give an empty province and check that the earlier AppContext.province survives. A third should cover a non-empty province and check that it is stored. For refreshLocation, a test with a null client should show nothing is called. A test with a client that reports started should show requestLocation is issued once after start.